In the classic settings detail screen, section text does not use the font configured for that section. The native credits text view and the web-rendered section body each read font data from the wrong setting, so custom fonts fail to appear or come out differently. Both paths should show the section's configured text font consistently.

Right now the credits branch hides the webview and styles `creditsContent`, passing `Settings.getGbsettingsSectionTextfontFonttype(mSectionIndex)` to `DataManager.instance().getTypeface`. That passes a font type value where `getTypeface` probably wants a font file location. The HTML branch builds its `@font-face` rule from `Settings.getGbsettingsSectionDetailTextfontUrl`, a "detail" font setting that likely differs from the section text font used for the other text styling in that branch (`textFontName`, `textFontSize`, `textFontColor`). So one path loads the wrong thing, and the other mixes two font settings.

I'll switch both spots to `Settings.getGbsettingsSectionTextfontUrl(mSectionIndex)`. The typeface lookup then gets a URL, and the font-face CSS resolves it through `getItemsAbsoluteUrl` as before. I'm not adding a fallback, so I should check how `getTypeface` handles a null or empty URL when a section has no custom font. Other users of the fonttype and detail-font getters need a look too. A test should set a section font URL and confirm that the credits view and the generated `[FONT-FACE]` CSS both reference that URL.